The DSTV "pay current package" screen still sits on an activity base class with an unclear name and on the project's own in-house message dialog and API-constants helper. The sibling DSTV screens (add package, change package) and the traffic-penalty screen are moving to the standard AndroidX AppCompat activity and a common third-party alert-dialog library. This screen should match them. It should show the same green "Fetching your current bill..." progress dialog, which the user cannot cancel, and the same warning dialog. Confirming that warning must still hand control to the existing package-services dialog listener.

Today the class extends h_2, an unclear base type, and builds its dialogs with common.MessageDialog. For the progress dialog it passes type 5, sets config.color to #A5DC86, calls config.apply(), and sets the text with setLoadingMessage. showMessage builds a type-3 warning, sets the text with setMessage, and assigns a DstvPackageServicesDialogListener to onDialogEventListener. That listener is what sets this screen apart from its siblings. The API constants come from app.api.ApiConstants. The sibling activities are being ported together, so this screen needs the same treatment or it will be the only one left on the old helpers.

I'll make the class extend AppCompatActivity and swap in SweetAlertDialog. The integer dialog types stay as they are. The existing comments say 5 means progress and 3 means warning, and I'll keep those literals rather than switch to named constants, so all the screens stay consistent. For the progress colour I'll go through getProgressHelper().setBarColor. The loading text moves to setTitleText. setCancelable(false) and show() stay as they are. The warning text goes through setContentText. The apiConstants field changes to the class from app.api.v3, the same one the sibling screens now use. I still need to check that every constant this screen and its listeners read exists there.

The riskiest part is the listener. The old code attached a general event listener, and the comment says closing the dialog triggers it. The new code attaches it with setConfirmClickListener. So DstvPackageServicesDialogListener probably has to become a SweetAlertDialog confirm-click listener, and it should dismiss the dialog itself. Dismissing the warning without pressing confirm, for example with the back button, may no longer reach the listener, and I need to confirm whether that matters. DstvCurrentBillListener and the other DSTV listeners that touch progressDialog also need a look, because its type changes. Plain dismiss() should still work, but any calls to MessageDialog-specific methods will not compile.

A test should check three things. Starting the bill fetch shows a progress dialog that cannot be cancelled and whose title is "Fetching your current bill...". showMessage shows a warning whose content is the given message. Pressing confirm on that warning invokes DstvPackageServicesDialogListener.